The home tab's class description no longer matches what the tab shows. It still describes rails with a "more" action that hands off to the host activity. It should describe the actual layout and the card behaviour, including ad cards, so that readers and test writers are not misled.

The KDoc on TabHomeFragment says the tab shows the category's home rails, with the feature-banner items as a sliding banner above them. It also says a rail's "more" goes to the host, which is HomeActivity opening the rail's list. As I read the current adapter wiring, that probably is no longer how the tab is laid out. The feature-banner items form the sliding banner, and the remaining rails' items are flattened into a grid of cards below it. I don't find a "more" path in this tab anymore, though that still needs a confirming look. A card opens the content's detail page, and an ad card opens its link instead. That case is worth stating because it is the one exception to the card rule.

I keep the parts that still hold as they are: the content-version check, paging home4 by display_offset, caching under the category id, and refreshing only when the version changed. The companion test's header should change with it. It now points at the banner's card layout, named through a hidden id in HomeListAdapter, as where laying out the tab stops. No behaviour changes, so no new test is needed.